The product presenter leaks requests and swallows errors. When several requests run at once, tearing the presenter down cancels only the last one started, and the event-type request is never cancelled. If an HTTP error body is missing, unreadable or not valid JSON, the view gets no error callback, or the handler itself throws. Event-type failures are silently dropped. A picture string ending in a comma can throw an index error. Every in-flight request should be cancelled on destroy, every failure should reach the view with some message, and such picture strings should not crash.

Right now `ProductPresenter` keeps a single `mDisposable` that each product request's `onSubscribe` overwrites, and `destroy()` disposes only that one. If two product requests overlap, the first keeps running after destroy and can still call back into a view that is going away. `getEventTypes` never stores its `Disposable` at all, so destroy has no way to cancel it. Its `onError` is also empty, so a failure there never reaches the view and is never logged.

The HTTP error path in the two product requests is fragile in several ways. It calls `responseBody.string()` without checking for null, and `errorBody()` can return null, which throws a NullPointerException inside `onError`. Only `IOException` is caught, and in that case it just prints the stack trace, so the view never learns the request failed. A body that is not valid JSON makes fastjson throw `JSONException`, which escapes the handler. If parsing yields null, `baseResult.getErrcode()` throws as well. Each of these outcomes is either a silent failure or a crash on the error path.

For cancellation, I will add a `CompositeDisposable` and register every subscription in it from `onSubscribe`, including the one in `getEventTypes`. `destroy()` will then clear it. I use `clear()` and not `dispose()` on the composite because `dispose()` would leave it permanently disposed, so anything added later would be cancelled immediately if the presenter were used again. I will keep `mDisposable` and its existing dispose call, since it costs nothing and other code in the class may still read it. The field comment has to change, because it currently says destroy only disposes the last subscription.

For the error path, I will treat a null body as "no parsed result". If parsing gives a non-null `BaseResult`, its errcode and errmsg go to `onErrorResult` as before. In every other case, including a null result, an `IOException` or a `JSONException`, the view gets `onErrorResult("", e.getMessage(), null)`, the same fallback already used for non-HTTP errors. Catching `JSONException` alongside `IOException` in one multi-catch keeps both request handlers identical. `getEventTypes` will send its failures through `onErrorResult` the same way. The comments claiming that failures reach neither the view nor the log, or that destroy does not cancel the request, need updating.

The picture helper splits a comma-containing string with `split(",")` and then reads `strs[1]`. Java drops trailing empty strings in that form, so an input like "a.png," gives a one-element array and the index throws. Using `split(",", -1)` keeps the trailing empty entry, so `strs[1]` exists and is an empty string. The `contains(",")` guard already guarantees at least two elements once trailing empties are kept. Callers will now get an empty second picture instead of an exception. That is probably acceptable, but it is worth checking what they do with an empty value.

Tests should cover these cases. Start two overlapping requests, call destroy, and confirm both subscriptions and an in-flight `getEventTypes` subscription are disposed. An HTTP error with a null body, a non-JSON body, and a valid `BaseResult` body should each produce exactly one `onErrorResult`, the first two with the exception message and the last with the server's errcode and errmsg. A failing `getEventTypes` should now report an error. Finally, "a.png," should resolve to "a.png" or an empty string without throwing, depending on the flag.